Sorting filter category items alphabetically or numerically is unreliable when some names are null or not numbers. The comparators delete items from the list while it is being sorted, which can throw or leave the order wrong, and such items silently disappear. Items with missing or non-numeric names should stay in the list and sort consistently after the valid ones.

Both comparators returned by FilterCategoryType edit the list they are sorting. In the alphabetical one, when compareToIgnoreCase throws, the catch block calls list.remove on whichever item has an empty name and then returns 0. In the numeric one, a NumberFormatException from new BigDecimal removes that item, and list.remove(parsedName1) is even called with a null. Changing the list in the middle of a sort can throw or scramble the result. Returning 0 whenever one side is invalid also breaks the comparator contract: an invalid item "equals" every valid item, which are not equal to each other. That can trigger the "Comparison method violates its general contract" error.

I'm making the comparators pure and giving them a total order. Invalid entries rank after all valid ones, and two invalid entries compare equal. In the alphabetical catch path that becomes the difference of the TextUtils.isEmpty flags. In the numeric path, a null parsedName1 returns 0 or 1 depending on parsedName2, and a null parsedName2 alone returns -1. Dropping bad items belongs in a filter step, if it is wanted at all. I'm leaving the now-unused list parameter in place so callers don't change. Tests should sort mixed lists, with null names in the alphabetical case and non-numeric names in the numeric case. They should check that no item is lost, that invalid ones end up last, and that valid ones stay in order.